Every suspending DAO method currently carries its own inline connection lambda, so each query adds another small class. The contact-capability upsert should run its connection step through the project's shared dispatch mechanism, like the other DAOs being converted, so these per-method lambda classes go away. Behaviour must not change. The insert is still tried first, the update still runs only on a uniqueness conflict, and the same performSuspending flags still apply.

Today `upsert` in ContactCapabilityDao_Impl passes a trailing lambda to `performSuspending(__db, false, true)`. That lambda takes `__upsertAdapterOfContactCapabilityEntity`, calls `upsert(_connection, capability)` on it, and yields Unit. The work itself is fine. The cost is that the lambda becomes its own class, and the same pattern repeats in every DAO method. The FavoriteMessageDao insert is being moved onto the shared `DispatchLambda3` with kind 23, and I want this upsert to follow that same form.

I keep the body exactly as it is and move it into a `@JvmStatic` function on the companion. It takes the dao, the capability and the connection, and returns Any (Unit) so it fits the dispatcher's shape. The name `upsertCapability$lambda$1` is odd, and it is unclear why it differs from the method name, but the dispatcher will look it up under that name. `upsert` then constructs `DispatchLambda3(this, capability, 19)`, casts it to `(SQLiteConnection) -> Unit`, and passes it with the flags unchanged. I move the comment about insert-first behaviour up to the method and note the kind number there.

Kind 19 has to be wired in the dispatcher so it calls this companion function and not some other one. I still need to check that wiring, and also that no other DAO already uses 19. The companion reads the outer class's adapter field, which should be allowed from a companion. A test should insert a new address and read it back with `find`. It should then upsert the same address with changed fields and confirm the row updated in place, with no second row and no conflict error.